The debug panel's view contract uses confusing names. Methods that push state into the view are called "update…", the same verb the presenter uses for handling user input. The progress entry point also hides that it is only a prototype flow. The lifecycle helper import points at a utils package instead of the extensions package. I want the panel's view methods to read as setters and the connection-flow entry to be clearly labelled a prototype. The panel should behave exactly as it does today, so that presenter/view traffic is easy to follow.

Today the fragment implements DebugPanelView with three callbacks. One is updateWasSharedFlag, which defers work with lifecycleScope.launchWhenCreated. Another is updateWasLoggedEnterpriseSSO, which uses whenCreated to set loggedEnterpriseSsoCheckBox.isChecked. The third is showConnectionFlowProgress, which shows a ConnectionFlowDialog tagged with its class name. Meanwhile the checkbox listener calls presenter.updateWasLoggedEnterpriseSso. So "update" means both "presenter tells view" and "view tells presenter", and the SSO spelling differs between the two. That makes the echo the comment warns about (programmatic isChecked firing the listener) harder to reason about.

My plan is rename-only. The view callbacks become setWasSharedFlag and setWasLoggedEnterpriseSso. The progress one becomes startConnectionFlowProgressPrototype, so callers know it is experimental. The presenter's input handler becomes updateWasLoggedEnterpriseSSO. I'm keeping the bodies and the parameter names as they are, and I'm not touching the mixed launchWhenCreated/whenCreated usage, to keep this change behaviour-neutral. The whenCreated import moves to the extensions.lifecycle package. That file has to exist there, or be moved there, in the same change.

Other places have to follow. DebugPanelView needs the new signatures. DebugPanelPresenter needs its viewState calls renamed and its handler renamed to updateWasLoggedEnterpriseSSO. Anything else that imports the old utils.lifecycle.whenCreated also needs a look, because an unchanged import will break the build. Since this is a rename, the compiler catches most mismatches. Moxy's generated view-state classes should be rebuilt so no stale commands linger. A test should pin down that the presenter still sets the checkbox state and launches the connection flow dialog through the renamed methods. It should also check that toggling the checkbox still reaches the presenter with the checked value.